Java code that works with the GarvoRix detail bottom sheet cannot set or read its destination key, nominal, product, Shopee flag and check code, because those properties are private to the Kotlin class. Java callers need direct, plain-field access to these values so they can fill in the sheet before showing it.

In GarvoRixDetailFragment, destKey, nominal, product, isShopee and checkCode are private Kotlin vars, so nothing outside the class can assign them. The same kind of opening-up is happening in nearby classes: DetailTransferPromoFragment gets @JvmField on its bank and product fields, and BPJSFragment on binding and periodList. That points to Java code that wants plain field access, not getters and setters. So I will drop private on these five and mark each with @JvmField. That exposes them as public fields with no accessor methods, which matches how the other classes are being handled.

I leave checkMode, isGopayCustomer, isGopayDriver and binding private, since I know of no outside code that needs them. @JvmField is allowed here because these are plain mutable properties with no custom accessors and no lateinit. No Java caller can be using setDestKey-style accessors, since these private properties have none, so dropping accessors breaks no caller. A test should set the five fields from Java and confirm the fragment sees those values.